The shared list-row view that the generic settings and list adapter renders into has moved to a new API. Its methods and parameter names have changed: for example, the chevron is now a generic right icon, the avatar setter is separate, and branding is opted into rather than out of. The generic item adapter still calls the old names, so it no longer builds. I want it to bind every row exactly as before on the new view: icon or avatar, titles, subtitle, right label, right icon and chevron. Preferences and other screens built from generic list items depend on this.

Today the adapter binds a GenericListItemModel through a set of small helpers. Each one checks a nullable field and calls the old view method. The chevron shows only when hasChevron is true, and null counts as false. The leading image uses setIcon when iconRes is set, and otherwise falls back to setIconImage with the id, the initials and a rounded square shape. The right label, right icon and subtitle are each set only when present. Titles run both setters, so a titleString overrides a titleRes. The view's new surface renames almost all of these. I plan a mechanical remap that keeps every condition and the order of calls as they are. I am not using this to restructure the binding.

A few mappings need care. The old setIcon took ignoreBranding, while the new one takes brandTint, so I pass the negation of iconIgnoreBranding. Getting that backwards would tint exactly the wrong icons. The new setIcon has no padding parameter, so iconPadding is no longer forwarded. I need to check whether the view now handles padding itself, or whether items that set a custom padding will look different. The chevron becomes showRightIcon(), and I assume its default icon is the chevron, but that needs a look. Both title paths go through overloads of setTitle, one taking a resource and one taking a string. Because they are still called in the same order, the string still wins. The avatar fallback moves to setAvatar, and the shape becomes ImageShape.Square(withRoundedCorners = true).

Other callers, such as the folder and help delegates and the preferences presenter, are being moved to the same API, so the builds should line up. Tests should pin down four things: an item with iconIgnoreBranding set is not brand-tinted, the chevron appears only for hasChevron == true, titleString overrides titleRes, and the avatar path is used when iconRes is null.